Several Hilt fragment base classes build their fragment context wrappers by calling the wrapper's constructor directly. We want every one of them to get the wrapper through Hilt's own fragment component manager instead. That keeps wrapper creation in one consistent place that Hilt itself controls.

Right now HiltBottomSheetBase creates a ViewComponentManager.FragmentContextWrapper with `new` in two places. One is onGetLayoutInflater, where the clone of the inflater is handed the wrapper. The other is the lazy setup guarded by `componentManager == null`, which wraps super.getContext() once and keeps that first context. Building the wrapper directly ties these classes to the constructor and skips any setup Hilt's factory might add. FragmentComponentManager.createContextWrapper takes the same (context-or-inflater, fragment) arguments, so I can swap it in without other changes.

The componentManager field is typed as FragmentContextWrapper, so in the lazy path I have to cast the factory's result. I add the same cast in the inflater path too. That matches HiltDialogFragmentBase, though cloneInContext would accept a plain Context. The null guard and the requiresContextFix assignment stay as they are. The same swap applies to the sibling base classes. A test should check that views inflated from the fragment still resolve its component, and that getContext returns the same wrapper on repeated calls.